The player screen's effect and action classes carry opaque names such as PlayerScreenLambda18, PlayerScreenLambda21, PlayerScreenKtExternalSyntheticLambda54 and TouchSeekBarLambda1. Their constructor parameters are just as unhelpful: flag, classId, showPanel. Reading PlayerScreen means opening every helper to learn what it does, and the generic names invite mistakes when someone wires up a new effect. The helpers should get names that say what they do: lifecycle observation, host-activity disposal, track override, seek commit, back and seek handling. Their parameters should be named for the values the call sites actually pass. Behaviour must not change.

Today PlayerScreen builds its DisposableEffect bodies, BackHandler body, key-release handler and track-selection callback from small classes whose names tell nothing. PlayerEffectLambda observes the lifecycle owner. PlayerScreenLambda18 picks a dispose handler for the host MainActivity, and it does so through a classId selector. PlayerScreenKtExternalSyntheticLambda54 applies a TrackSelectionOverride and then closes the options dialog. TouchSeekBarLambda1 commits a tap on the seek bar. The parameter names hide intent too. PlayerScreenLambda18 takes "flag", when the caller passes isLive. The track action's "showPanel" is really optionsRequested. Its comment talks about a panel even though the thing that closes is the options dialog.

The fix is a pure rename, done class by class. PlayerEffectLambda becomes PlayerLifecycleEffect, and PlayerOpeningEffectLambda becomes PlayerOpeningEffect. PlayerScreenLambda18 becomes PlayerHostEffect, and the disposable it returns, PlayerScreenInlinedDisposable, becomes PlayerHostDisposable. PlayerScreenLambda21 becomes PlayerScreenAction. The track callback becomes TrackOverrideAction, and TouchSeekBarLambda1 becomes SeekCommitAction. Inside PlayerHostEffect and PlayerHostDisposable I'm renaming flag to isLive and classId or id to screen, and in the track action classId becomes trackKind.

I considered something bigger. I could split the integer-dispatched classes into separate types, or swap them for plain lambdas. That would touch the behaviour of the when branches, and it would make the change much harder to review. For now I keep the selectors and only give them meaningful names. PlayerScreenAction still uses classId internally. I leave it, because it multiplexes back handling, pending seek and debounced taps, and a better name for that needs more thought.

The edge cases are all about keeping the selector values the same. PlayerHostEffect is still created with 0, so PlayerHostDisposable still routes screen 0 to disposePlayerScreenEffect. Every other value still routes to disposeSystemLivePlayerScreenEffect. TrackOverrideAction still receives 1 for C.TRACK_TYPE_TEXT and 0 otherwise. The call inside remember(trackType) keeps its key. SeekCommitAction keeps its id of 0 from the tap gesture. The BackHandler site and the two held-seek release sites both switch to PlayerScreenAction with the same arguments. Other places probably reference these classes too, maybe the system live player screen. Those need a look so nothing still points at an old name. Some of the classes live in files named after them, so those files probably move as well.

Since nothing should behave differently, tests should confirm that. Choosing an audio or text track should still set the override and clear optionsRequested, in that order. Disposing the host effect should call the player-screen dispose path for screen 0. Releasing a held seek key should still seek to the target it reached. If existing tests refer to the old class names, they need to move to the new ones too.